The completion outbox does not build. It uses Gson and TypeToken without importing them, creates its type token in a way Gson does not allow, and works out the current user from an account membership field that probably no longer exists. The new training progress code needs to read one user's stored completions through the outbox, scoped correctly to that user or to the guest scope.

Right now `currentUserScope` reads `accountRepository.membershipState.user.id` from the app container. The session state is probably exposed as `sessionRepository.state` now, so I'll read the user identifier from its `account`. I'll take `account.priority` only when `account.valid` is true, and use 0 otherwise. That way an invalid or missing session falls into the existing rule, where a value of 0 or below gives "guest" and anything positive gives "user_" plus the number. The listing code refers to `gson` and `TypeToken`, but neither Gson nor TypeToken is imported, so I need both imports. Also, `new TypeToken<>(V130CompletionJournal$Entry.class)` is not a constructor Gson offers. `TypeToken.get(...)` is the proper factory for a plain class, and the cast to the entry type stays as it is.

Callers such as the new `TrainingPrefs` want the entry list for a scope through a short call like `entriesFor`, and some may use other names. So I'll add thin wrappers over `listEntries`, plus a `currentScope` alias, instead of renaming the existing methods. The validation and the `EntryComparator(15)` sort stay untouched. Tests should cover three things. A valid session with a positive value maps to "user_N". An invalid session, or a non-positive value, maps to "guest". And stored entries parse back through the type token and come out of the wrappers in the same filtered, sorted order as `listEntries`.